The files screen draws every item in its list as the same bare row: a clickable title and a formatted size. Finished items, items with a running job and items still downloading all look alike. Items the pager has not loaded yet are skipped outright, so the list shrinks and shifts as pages arrive. The list should compose each item's row according to its status, the way the rest of the download UI does. Unloaded positions should hold a placeholder, and row identity should stay stable by position so that selection and clicks keep working while paging.

Right now the screen loops from zero to selection.c() and casts selection.b(index) to FileItem. It skips the item with a bare continue when the result is null, and otherwise calls the local fileItemRow helper. That helper builds a SelectionToggleAction from the selection mode, selectState.selectionListener, the item and the open handler. It makes the title clickable with it and prints MediaUtilsKt.formatSize of totalBytes and mimeType underneath. Every status gets this same body. The screen already holds the inputs a status-aware row needs, such as the downloading-progress map, network state, the toggle/succeed/stop-live handlers and onExtractAudioClick, but none of them reach a row.

MediaItemsContent already implements the per-index row logic. It picks a row by the item's status and keeps a placeholder for an item not loaded yet. Rather than growing fileItemRow with status branches, I construct one MediaItemsContent with the screen's state and handlers. Inside the loop I call its k(null, index, composer, 0), wrapping each call in a movable group keyed by index so each position keeps its slot state. This keeps a single definition of what a row looks like.

MediaItemsContent takes a CoroutineScope. I remember one in the composer slot table inside a replaceable group: read composer.G(), and if it is the empty marker, create it from the composition's coroutine context. Then I close the group with p(false) so the scope survives recomposition instead of being recreated each pass. Its two leading constructor values go in as false and this screen's flags int. No caller names them, so I pass them through unread rather than guessing a meaning.

Some other things have to move with this. The row composables that MediaItemsContent dispatches to need bodies. For now they can all draw the same title-and-size row with the same select-or-open click, so the visible behaviour for loaded items does not regress. Their restart lambdas must keep every argument so recomposition can replay them. Once rows come from there, fileItemRow and the FileItem, W3_2, MediaUtilsKt and SelectionToggleAction imports become dead here and go away. The null check also leaves this file, since the unloaded case is now handled inside MediaItemsContent.

The edge cases are mostly about nulls and paging. An index whose item is still null must produce a placeholder rather than vanish, so item count and scroll position stay steady as pages load. Selection state must be read per item at compose time so toggling one row does not disturb others. A test should pin down several things. Loaded items still show their title and formatted size. In select mode a click toggles selection, and otherwise it opens the item. An unloaded position yields a placeholder instead of being dropped. The coroutine scope instance stays the same across recompositions.